The Google Photos picker code is hard to maintain. The request code 100 is written out separately where the picker is launched and where its result is checked, so if one changes and the other does not, every pick is silently rejected. The Google Photos package name is also hard-coded. On top of that, a map is misspelled as "evenMap", the map sent with the "process_end" event is called "size" but holds an index, and there is a redundant cast. Please tidy this up without changing any behaviour, event names or payloads that JavaScript depends on.

Right now `open()` starts the picker with `startActivityForResult(intent, 100)` in two places: once with an explicit component when it finds the Google Photos activity, and once as a generic fallback. The activity-result listener accepts the result only under `case 100` and rejects every other request code. These three literals have to stay the same, and the only thing linking them is a comment telling the reader so. The package check also compares against the literal "com.google.android.apps.photos".

The project probably already has a `GooglePhotosConfig` class with `REQUEST_PHOTO_FROM_GOOGLE_PHOTOS` and `GOOGLE_PHOTOS_PACKAGE_NAME`, because nothing else needs to change for those names to compile. I'll point all three request-code sites and the package comparison at those constants. That way the launch and the check can't drift apart, and the comment about "100" becomes a plain statement that any other request code is rejected. I prefer this to adding a private constant here: if the config class is meant to be the single source of truth, a second copy would bring back the same drift problem. I still need to check two things. First, that the constant's value is one no other result listener in the app relies on. Second, that the package constant holds exactly the current string. If either is off, behaviour changes rather than just the shape of the code.

The rest is local cleanup. I'll rename `evenMap` to `eventMap`. I'll rename the `size` map to `processEnd`, since it carries only `"index"` and is sent as "RNGooglePhotos.process_end". The `(double)` cast on `altitude.toDouble()` is probably redundant, because the value goes straight into `putDouble`. I'll confirm the return type before removing it. In the package-scan loop, `resolveInfo` is already set to `activities.get(i)` and null-checked, so reading `resolveInfo.activityInfo` is the same as calling `activities.get(i)` again. It's also clearer that it's the guarded value being used.

Some things must not move. The event names "RNGooglePhotos.process_init" and "RNGooglePhotos.process_end" stay as they are. So do the payload keys "count" and "index", and the keys on the location map. The early `return` after the explicit-component launch has to stay, so that only one picker starts. The `ActivityNotFoundException` fallback must still reject with "ACTIVITY_NOT_FOUND". None of the renames cross into JavaScript, because only the string keys are visible there.

A test should check that the request code used to launch the picker is the same one the listener accepts. It should also check that a result with any other request code is still rejected. If Google Photos appears in the resolved activities, the intent's component should point at that package and activity name, and exactly one launch should happen. Finally, the process_init payload should still carry "count" equal to the clip item count, and each process_end should carry the item's "index".